The ELM response parser misreads some normal CAN replies. A single frame padded out to eight data bytes, such as "7E8 06 41 00 BE 3F A8 13 00", is not recognised as ISO-TP, so its payload comes out wrong. A fused unspaced line with a 29-bit header, such as "18DAF11004410C1AF8", gets the wrong header. Consecutive frames whose sequence nibble has wrapped to 0 are also rejected. All three should parse correctly, because real vehicles send these forms routinely.

Right now isPlausibleIsotp accepts a single frame only when its length nibble equals exactly the number of bytes after the PCI. A padded frame declares 6 and carries 7, so it is judged implausible, and the line falls back to a headerless interpretation. Padding is normal on CAN, so I am relaxing the check to a nonzero length no greater than the bytes that follow. Reassembly should then drop the trailing padding, which the test pins down by expecting exactly six payload bytes. Consecutive frames are currently required to have a sequence nibble of at least 1. The sequence wraps from F to 0 in long transfers, so I am dropping that check and keeping only the requirement of at least one data byte.

For fused tokens, candidateHeader takes eight characters only when the token is exactly eight long. Otherwise it takes three, which is wrong for a 29-bit header fused with its data. An 11-bit header is three hex digits followed by whole bytes, so its length is odd. A 29-bit header is eight digits followed by whole bytes, so its length is even. I am choosing the header by the token length's parity instead. The existing plausibility fallback still guards against wrong guesses. Tests should cover the padded 7E8 reply and the fused 18DAF110 reply, checking both header and payload.